Response handlers across the app each compare the server's "mag" result against a hard-coded "200" to decide success. This scatters the success code through many screens, which makes it easy to mistype and tedious to change. The success value should be defined once and shared by every handler.

In this notification screen, two response branches treat a reply as successful only when mag is non-empty and equals the literal "200". These are the mark-all-read branch under NOTIFICATION_READ_ALL_ID, which then sets every entity's status to "6", and the invite branch under MEMBER_AFFIRM_STATUS_ID. The same literal check repeats in many other activities and fragments, including order, task, push settings and greeting card screens. I want one shared value, and Urls already holds the request IDs, so I'll put MAG_SUCCESS there. I'm not adding a helper method, because the surrounding checks differ: some call isNotEmpty, others call !isEmpty.

Behaviour must not change. The constant has to be exactly "200", and I keep the order of emptiness check first, then equals. Other files still need a look for leftover "200" comparisons, but stale comments that say "200" can stay. A test only has to confirm that "200" still counts as success and any other value does not.